The battery control strategy's handling of a manual battery switch keeps the filtered delta steps in a misspelled temporary variable before copying them back into `deltaSteps`. This is needless clutter. As part of a wider cleanup of the battery agent, it should be tidied with no change in behaviour.

When the battery is switched by hand, the strategy reads the current `batteryState` from the system. It then filters `deltaSteps` with `TechnicalSystemStateDeltaHelper.filterTechnicalSystemStateDeltaEvaluation`, selecting by IO list on `BatteryAgent.VARIABLE_ID_BATTERY_STATE` and the state's value. The result goes into a local vector named `deltaStepesCorrespondiongToSetting`, which is misspelled and used only once, and the next statement copies it into `deltaSteps`. Assigning the filter result straight to `deltaSteps` gives the same outcome with less noise. I prefer that to just renaming the temporary, because nothing else reads it.

The filter may return null or an empty vector. The existing check `deltaSteps==null || deltaSteps.size()==0` already covers both, and its error message stays as it is, so the reassignment does not weaken it. The other battery files get similar cleanup, such as dropped unused locals and simplified casts. No test should need to change. Any existing test of the manual-switch path should still find the matching delta step for a known battery state, and should still take the error branch when none matches.